Several methods in the bill screen create a bitmap, store it in a local variable that is used only once, and then return that variable. The same pattern appears across other activities. Remove these redundant temporaries so the code reads more directly, without changing behaviour.

In this activity, two helper methods total the child heights of the scroll view and log the result. Each then creates an RGB_565 bitmap the width of the scroll view and that total height, puts it in a local named bitmap, and returns it on the next line. The local adds nothing, and linters flag it as a variable returned immediately. I will return the result of Bitmap.createBitmap directly in both places. I am not changing the config, the height calculation or the log call. The existing comment about RGB_565 having no alpha, so transparent areas come out black, still describes the same call and stays where it is.

The same cleanup is going into other activities at the same time. Those include InviteFriendsActivity's getBitmapByView and its dialog builder, plus similar single-use temporaries elsewhere, so the style stays consistent. This is behaviour-neutral, so no new test is needed beyond checking that the saved or shared bill images still render at the same size.